The provider-change observable in LocationHelper does not unregister its broadcast receiver when a subscription is disposed. The receiver is removed only when the next provider broadcast arrives. Until then it stays registered and keeps the emitter reachable, and if no broadcast comes it lingers indefinitely. Disposing a subscription should release its receiver right away, and the code comments should match that behavior.

Right now getProviderChangeObserver creates an Observable whose subscribe function calls registerReceiver. That registers a fresh LocationReceiver holding the emitter, and nothing else happens at dispose time. Cleanup is lazy: in onReceive, the receiver checks emitter.isDisposed() and unregisters itself, and that broadcast is dropped. So a disposed subscription keeps its receiver registered, and its emitter reachable, until some PROVIDERS_CHANGED broadcast arrives. That might be never.

The fix is to hook disposal directly. I keep a reference to the receiver I register and call setCancellable on the emitter with a lambda that calls unregisterReceiver on that same receiver through CoreManager.getContext(). Using the emitter's cancellable is cleaner than tracking receivers somewhere else, because RxJava runs it exactly once, whenever the subscription ends. Once that is in place, the self-unregister branch in onReceive has to go. Otherwise a broadcast racing with disposal could unregister the receiver a second time, and unregistering an unknown receiver throws IllegalArgumentException. onReceive keeps the isDisposed guard and just drops such a broadcast.

The comments on getProviderChangeObserver and onReceive need rewording to describe the new behavior. A test should check that disposing a subscription unregisters its receiver with no broadcast sent. It should also check that a later broadcast neither emits nor triggers another unregister, and that several concurrent subscriptions each release only their own receiver.